The batch subscribe log screen sometimes opens empty: the first page of records is requested before the screen's view exists, and if its answer comes back early it is dropped. The first page should always show once the screen is open.

Right now the fragment subscribes its pipeline to pageSubject in an earlier lifecycle method, probably onCreate, and pushes page 0 immediately after. The pipeline's answer goes out through viewModel.resultSubject, but that subject is only subscribed in onViewCreated. Because these appear to be publish subjects with no replay, any result emitted before the view exists reaches no subscriber and is lost, so the list stays empty. SubscribeRecordFragment has the same flaw with requestCostBook(START_PAGE) being called in onCreateView, so I am fixing it in the same way there.

I prefer moving the first page request to the end of onViewCreated, after every subscription, over switching to a replaying subject. That keeps the view model's semantics unchanged and removes the ordering race. The pipeline subscription stays where it is. Since onViewCreated runs again whenever the view is recreated, page 0 is probably requested again each time, which suits a fresh view. A test should open the screen and check that the first page shows up even when the answer is immediate.